The example game's job classes have opaque part-letter names such as JobsH, JobsZero, PartBUser and ExampleUserA, so nobody can tell from a class name what it handles. They should be renamed after what they do, and every caller, including the ads routing test, should keep compiling and running.

NXAdsRoutingTest reads the Facebook SDK's queued event through a static helper, JobsH.facebookEvent. It passes the game, the event name and a consumer that collects into a list, then waits until the list is non-empty. JobsH holds Part H's jobs: the patch download, ad events and guarded values. The letter says none of that. The same holds for JobsZero, PartBUser and ExampleUserA elsewhere in the example. I am renaming them by content: JobsH becomes JobsPatchAds, JobsZero becomes JobsStart, ExampleUserA becomes ExampleUserAccount, and PartBUser's http helper now lives on ExampleUserProviders.

I could keep the old class as a forwarding shim. But these are example and test classes, not public API, so a clean rename is simpler. In this test the only change is the import and the single call site. Its behaviour, the wait and returning the first found event, stays as it is. Other references, such as JobsPatchDelta's use of printDownload and the job dispatch in ExampleGame, must move too. The existing routing test is the check: if it still compiles and passes, the rename is complete.